The URL helper class calls string and logging utilities through one- or two-letter method names: StringUtils.k, z, c, i, t, p and Timber.c. From the name alone you cannot tell whether a call checks for blank, tests equality, splits or looks up an index. That makes the query-appending, deep-link routing, query-param lookup and onboarding-path checks hard to review and easy to get wrong. These calls should use the readable, standard method names, and behaviour must stay exactly the same.

The class reaches every helper through an opaque name. When it appends params, it finds '?' and '#' with StringUtils.k and splits off the anchor with z. It tests for an existing '?' with c. The deep-link check compares package names with i. getQueryParam guards with t, the onboarding check uses p, and a malformed URL is logged through Timber.c. Going by the call sites, these line up with indexOf, split, contains, equals, isNotBlank, isBlank and Timber.e. Related helpers like RouteHelper, UrlUtil, SuperActivity and ArticleMultipartRequest use the same short names. Those get the same renaming so the code reads the same everywhere. One odd call, StringUtils.m in RouteHelper, stays as it is because its meaning is unclear.

I am changing names only, not logic. The conditions stay the same. The anchor split still happens only when queryIndex < hashIndex. The onboarding check is still "blank path or ends with /onboarding". getQueryParam still returns "" when either argument is blank or the URI has no query. Each mapping needs care. Swapping isBlank for isNotBlank would invert a guard. I don't want to rewrite any of this with Uri builders at the same time, because that would mix a behaviour change into a readability fix.

A test should pin down a few cases. An existing '?' should make appending add '&'. A URL with '#' after '?' should have its fragment dropped before params are added. getQueryParam should return "" for a blank url or a blank param. The onboarding check should be true for an empty path and for one ending in /onboarding, and a malformed URL should return the default without throwing.